The car-inspection end screen never reacts to events sent over the app's EventBus while it is open, so updates meant for it are silently dropped. It should receive those events for as long as it is alive and stop receiving them once it is destroyed, so a closed screen is not leaked or updated.

Right now CheckCarEndActivity only talks to EventBus as a sender. It posts a LiveEndedEvent at the end of onCreate and again in onDestroy, but it never registers itself. Any subscriber methods it declares, which is probably the reason this screen expects bus events at all, never get called. I'll register in onCreate after initView() and setData(), so the binding and views are ready before any event arrives, and unregister in onDestroy right after super.onDestroy(). A register with no matching unregister would leave the bus holding a destroyed activity, so the two have to go in together.

Order matters. In onCreate the register comes before the LiveEndedEvent post, so if the activity subscribes to that event it will receive its own post. I still need to check whether that is harmless. In onDestroy I unregister before posting, so the dying activity never handles its own event. EventBus throws on register if the class has no @Subscribe methods, so I need to confirm at least one exists. A test should check that an event posted while the screen is open reaches it, and that nothing is delivered after it is destroyed.